SDK components reach shared repositories and SIM helpers through several overlapping entry points: SdkRepositoryProvider.getInstance, a constructor call of SdkRepositoryProvider, SdkRepositoryProvider2.from, and static SimManagerFactory calls. This makes wiring inconsistent and hard to follow. Every component, including SdkDependencies, should resolve its dependencies through one uniform access path.

SdkDependencies currently builds its lazy simManager from SdkRepositoryProvider.getInstance(context).getSimManager(). Its simSubscriptionProvider lambda calls SimManagerFactory.getSimProvider(context).getSubscription() each time it runs. Other classes reach the same providers through different shapes, so there is no single place to reason about or swap. I'm moving repository lookups to InfoProviderHolder.getProvider(context) and SIM helpers to Context extensions such as getSimProvider(), matching what SyncableGroup, CrashReporter and the rest use.

I'm keeping simManager lazy and simSubscriptionProvider a lambda, so the subscription is still fetched fresh on every call and nothing is resolved at construction. preferenceStore, eventSource and the other fields stay as they are. I still need to check that InfoProviderHolder.getProvider hands back the same SimManager the old singleton did. If it builds a new one per call, state could split. Once every caller is moved, the old factories can probably go. A test should pin down that simSubscriptionProvider reflects a changed subscription between calls, and that simManager is resolved only on first access.